The batch delete and batch upload code, like much of the rest of the project, calls shared helpers through one-letter names such as M, k, Q and y. Reading the code, nobody can tell which call checks a resumed result, which builds a log message, which reports an index overflow and which closes a stream. That slows review and makes mistakes in error handling easy to miss. I want every call site to use helper names that say what each helper does, with no change to how files are deleted, uploaded or logged.

In the delete branch, the coroutine body calls ScopeFactory.M on the resumed value before it does any work. It then deletes each file on its own, adds the names of failed files to a list, and logs a message built with StringConcatHelpers.k. The upload branch starts the same way. It calls ListFactory.Q and then throws null when the loop index goes negative. In its nested catch it calls LaunchAndCloseHelpers.y with the closeable and the first throwable. The logic works, but the names say nothing about purpose. A reader has to open each helper to learn that M rethrows a failed result, k joins four strings, Q reports overflow and y closes while keeping the original exception.

I plan to rename the helpers themselves rather than add wrapper methods with better names next to them. Wrappers would leave two names for each operation, and call sites would drift between the two. The helpers are used from many files. FileDownloadCoroutine and CoroutineStep call the same k, M and y, and SharedFolderUiKt and CoroutineStep call other helpers such as ThrowHelpers.x and ProduceState.p. So the renames have to happen everywhere together, or the build breaks. The new names are throwIfFailure, concat, throwIndexOverflow and closeFinally. I still need to check the remaining callers in files I haven't touched yet.

The control flow must stay exactly as it is. The throw null after the overflow call stays in place. closeFinally still receives th, the exception that started the close path, and not th2. The delete count is still the size of the whole list, not the number of successes. The upload directory is still read once, when the batch starts. Only the names change. Each helper's body should stay as it is, and I should confirm that in the helper files.

Beyond a clean compile, tests should check that behaviour is unchanged. A batch with some failing deletes should collect exactly those names and log "Could not delete <name>: <error>". A failing upload should add its name once and log "Upload of <name> failed: <error>". A resume with a failed result should still throw before any work starts.